Views in a system are lost when a model is saved as Acme text, and reading a system that declares a view fails with "Views are not supported". So a view made with Add View... vanishes on reopening, along with its system, its properties and its layout. Saving and reloading should keep every view: its name, its type, and the contents of its own system.

When the text writer prints a system, it writes the attachments and then the instance body, and it never looks at system.getViews(). The builder side needs a matching change: it should build each view declaration as an AcmeView that owns its own system, and it should still refuse view type declarations. For the writer, I loop over the views after the attachments. For each one I open a "View name" block, print the view's system through instanceBody(view.getSystem(), false), and close the block. The type comes from AcmeView.getViewType(), which IAcmeView does not expose, so I cast. Add View... gives a view the type "view", and "view" is a keyword, so "View v : view" probably would not parse. For that type I leave the type clause out, and the builder reads a view with no type back as "view".

A test should check a full round trip. Saving, reloading and saving again should give identical text. A view with a real type, say OverviewT, should keep it. Properties in a view body should come back. A view made by the create command should reload with type "view", and its system should have the view as its parent.